The generated provider factories in this package enforce non-null module results through a local helper, Preconditions2.checkNotNullProvided, instead of Dagger's own null check. They should use Dagger's standard check so that failures behave and read like ordinary Dagger provides errors, consistently across every factory.

Right now ServiceProviderFactory.provide calls NavigationModule.INSTANCE.provideRouterNavigator with the action registry and composite navigator. It passes the result through Preconditions2.checkNotNullProvided, so a null from the module fails right there, as the comment says. The same pattern repeats across many factories in the package: ServiceFactory, ActivityBoundFactory, ConfigFactory, SetFactory and others. That makes this a package-wide swap rather than a one-off. I am switching each call to dagger.internal.Preconditions.checkNotNullFromProvides and adding the import. That way the null check, and probably its error message, match what Dagger itself emits for @Provides methods.

The behaviour I want to keep is unchanged. Null still throws at provide time, and a non-null value is returned as is. Some files also need other imports, such as Factory or Retrofit, and those have to be added alongside. After the sweep I still need to check whether Preconditions2 has any callers left before deciding what to do with it. A test should call provide with a module stub that returns null and assert that it throws. It should also assert that a non-null value passes through unchanged.